The sound-record (pick-up) mode dialog builds its option list as a raw list of SelectListItem. Now that the dialog's list items are generic over IListItem, this raw list probably no longer fits cleanly where the dialog expects it. The list should carry a proper element type so the mode selector builds without type complaints.

In PickUpMode, the click handler builds the options for the hero_sound_record_mode dialog. It declares a List<SelectListItem> and adds two entries wrapping ListItem ids 0 and 1, which are the mode values that setPickupMode sends to the device. SelectListItem appears to be generic over an IListItem type now. A raw element type then either produces unchecked warnings or probably fails to match a NewCustomDialog parameter typed as List<SelectListItem<IListItem>>. I still need to check that signature.

The smallest fix is to type the declaration as List<SelectListItem<IListItem>> and import IListItem. The ListItem entries stay as they are, since ListItem is probably an IListItem. I won't narrow the type to SelectListItem<ListItem>, because the dialog API most likely wants the interface type and generics are invariant. Nothing changes at runtime: the ids, labels and unselected defaults are the same. So the check is simply that the module compiles and the dialog still shows both modes, with selection sending 0 or 1.